The stock detail screen's previous/next buttons read the stock list from an accessor that other stock views no longer use. The switch order should come from the same source those views use, so every screen steps through the same list and stays in the same order.

In AbstractStockActivity, onPreviousButtonClicked and onNextButtonClicked get their list from getStockListManager().getStockList(). They look up the current mStock's position in that list and step to the neighbour. Per the comments, the index defaults to 0 when the stock is missing, so "previous" wraps to the last item and "next" goes to the second. ColligateHeadView's switch methods and StockDDEActivity's refreshTitleAndList are moving to WinnerApplication's getStockHolder().getStocks(). If this activity keeps the old accessor, the activity buttons and the head view could step through different lists, or the call could stop compiling if that accessor is going away.

So I'll swap both calls to getStockHolder().getStocks() and leave the index math and the null and empty checks as they are. A test should cover both buttons with a current stock in the middle, at either end, and absent from the list, plus an empty list and a null list. It should also check that the head view picks the same neighbour.